The response-handling code in ClassOverInfoActivity declares throwaway locals (jsonObject, data, msg) used exactly once, both when parsing class info data and when showing the server message after a request. Make it tidier and consistent with TNotClassInfoActivity's dataRefresh, without changing behaviour.

In dataRefresh, the code parses the response into a jsonObject, pulls the "data" string into a local, then hands that string to JSON.parseObject for YYClassInfoBean. In the onResponse callback it parses the response again, reads "msg" into a local, calls showToast, then finish(). Each temporary is read once and adds nothing. TNotClassInfoActivity's dataRefresh does the same parse, so I want both activities to read alike by chaining the calls inline.

This is a pure refactor. The calls and their order stay identical, so the null check on YYClassInfoData and the early return still behave as before. A missing "msg" key still throws a NullPointerException on toString, exactly as now; I'm not changing that here. The redundant toString on a String also stays, to keep the edit minimal. There is no new logic to test. A quick check that a normal response still fills the class info and that the toast-then-finish path still runs is enough.